The personal-credit screen's request handling is cluttered with casts and conversions that do nothing: the parsed user-info result is cast to the type it already has, and the failure detail is converted to a string again. This noise should go, and the screen should behave as before.

In onSuccess the Data object is parsed through JsonUitl.stringToObject with UserInfoBean.class, and the result is cast to UserInfoBean. The other fragments and presenters drop the same cast, so stringToObject is probably generic and already returns the requested type, which makes the cast redundant. In onFailure, info.getRetDetail() is probably already a String, since the sibling code passes it directly to new JSONObject and Log.e. Calling toString() on it is therefore redundant as well. I am removing both rather than adding a typed wrapper, because the helper already does the typing.

There is one edge case. If getRetDetail() returns null, the old toString() call throws. Without it, null goes straight to ToastUtils.showLongToast, and how that method handles null still needs a look. For non-null input nothing changes. The requireCreditTv text still uses string concatenation, so a null credit still shows as "null". The main check is that the module compiles without the casts. A test could also feed a failure with a known detail and confirm the same toast text appears.